Tests can restart the app only by going all the way to the main menu. One test needs to stop at the splash and press a key there itself, so it repeats the exit-and-start steps by hand. We want one shared way to relaunch that stops at the splash.

Right now `restart()` in Phone waits for the "MSoko" menu and fires its first command, which is Exit, through the listener on the serial thread. It then chooses "MSoko" in the launcher, waits for a `SplashCanvas`, and calls `pastSplash()` to get the menu `List`. The JobsIT test that changes the stored settings before restarting cannot use this, because it has to press FIRE on the splash and then see the Alert that follows. So it calls `Phone.command("Exit")` and `Phone.choose("MSoko")` on its own. That does not wait for the splash before the key press, and it copies the exit sequence instead of sharing it.

I'll split `restart()` in two. A void `relaunch()` does everything up to and including the wait for the splash. `restart()` becomes `relaunch()` followed by `pastSplash()`, so callers of `restart()` behave as before. I'd rather split it than add a flag, because the two outcomes return different things: nothing at the splash, the `List` past it. JobsIT then calls `Phone.relaunch()` before `Phone.key(Canvas.FIRE)`. Its test should still find an Alert whose text starts with "The trial has ended.", and the other tests that use `restart()` should still pass.